In the Shows tab, opening a show leaves the app's generic title in place. The activity title should be the show's title, because the videos screen and the articles opened from it should say which show they belong to. Pressing Back to the show list should restore the tab's normal titles. It should also clear any error view the show's videos left behind.

Today the item click handler in ShowsListViewFragment builds a Bundle with the show's link URL and ad targeting. It then hides the list and adds a VideosFragment under the same tag. It never touches the activity title, so the show's name appears nowhere. VideosAdapter probably passes the activity title on to the articles it opens, so setting getActivity().setTitle(show.getTitle()) just before the transaction gives both the video list and those articles the right title. When Back pops the VideosFragment, the list is shown again, and the natural hook for that is onHiddenChanged(false). There I reset the activity title to app_name, set the action bar title back to the fragment's tag, and call hideErrorMessage() so a failed video feed doesn't leave its error view over the list.

One edge case: Back can pop a show belonging to a tab the user has already left. In that case the list fragment is being removed, and getActivity() may be unusable, so I guard on isAdded(). A test should check that the activity title equals the show's title after tapping a show. After Back, it should check that the titles are restored and no error view remains. It should also check that an article opened from a show's video carries that title.